Several activities and one view holder declare a static INIT_FLAG that is always 0 and means nothing. The click listeners and providers that call into them read it into a local variable that nothing ever uses. These are FolderCourseDetailActivity, FolderNewCourseDetailActivity, SliderCourseActivity, UpTeacherDetailsActivity, LiveVideoAdapter.LiveVideoHolder, CheckActivity and StreamingActivity. The dead reads make the click handlers harder to follow and suggest some initialisation state that does not exist. I want the unused field and every read of it gone, with every click, dialog and payment path behaving exactly as it does now.

In the shared click listener, the cases for FolderCourseDetailActivity, FolderNewCourseDetailActivity, SliderCourseActivity and UpTeacherDetailsActivity start the same way, and so does the LiveVideoHolder case. Each casts target and item, then copies the owner's INIT_FLAG into a local such as folderInitFlag, sliderInitFlag or liveVideoInitFlag, and never reads that local again. MarketRedirectListener, StreamingDrmProvider and StreamingClickListener do the same with CheckActivity.INIT_FLAG and StreamingActivity.INIT_FLAG. On the owning classes the field is either a constant 0 or a mutable static set to 0. Nothing in these handlers branches on it.

The clean fix is to delete both sides together: the local reads and the field declarations. Deleting only the reads would leave an unused public static that invites someone to start relying on it. Deleting only the fields would break compilation. I also considered keeping the field and giving it a meaning, but no code path needs one. CheckActivity and StreamingActivity hold a non-final static int. Before removing those I need to confirm that nothing else writes to it. A write in a file I haven't checked yet would fail to compile, which is the signal I want. A project-wide search for INIT_FLAG covers this, including the files not yet looked at.

Edge cases are few because the locals have no side effects. Reading a static field can trigger class initialisation of the owner. These listeners are already called with an instance of that class, so its initialisation has already happened. That argument holds for the listener cases whose target is an instance of the owning class. In StreamingDrmProvider the provider holds only a session manager, so I'm less certain there. Probably StreamingActivity is loaded by then anyway, but dropping the read at worst defers a static initialiser that only sets a value to 0. The null-check intrinsics, getClass() calls, dialog handling and intents that follow each removed read stay as they are. The blank line in FolderNewCourseDetailActivity beside the field can go too.

The main check is that it compiles. Beyond that, tests should pin behaviour that must not move. The SliderCourseActivity click should close the sheet and set purchaseMode to 1 before payment starts. The UpTeacherDetailsActivity number field should keep its rules: empty asks for a number, exactly 10 characters closes requestDialog, and any other length asks for 10 digits. The LiveVideoHolder click should still open PdfViewerActivity with pdfLink2 as the url extra.